When the token refresh fails for any reason, including a dropped connection or a server outage, the user is signed out and loses their session. Only a genuine refusal from the control plane should sign them out. Transient failures should keep the session so a later attempt can succeed.

Today the session repository wraps `authClient.exchangeToken` in `runCatching` and treats any failure as a rejected refresh. A network error therefore signs the user out, and so does a 5xx response or even a coroutine cancellation. The repository can't tell these cases apart because `ApiException` carries only the parsed message, not the HTTP status. So in `AuthClient` I'll pass `response.status.value` as the first argument at both non-success throw sites, the one before decoding `UserInfoResult` and the one in the token exchange. `ApiException` itself probably needs a `status` field added, and its other call sites still need a look.

With the status available, the repository can catch only `ApiException` and rethrow when `status >= 500`. A 4xx becomes the null that signs the user out. Anything else, such as a network failure or cancellation, is no longer swallowed and propagates with the stored session untouched. I prefer this to keeping `runCatching` and inspecting the exception type, because `runCatching` also catches `CancellationException`. A test should stop the mock server, then check that `fetchAccessToken` fails and that the store still holds the original session.